The API manager classes, TaldevoMySpotObtainer among them, use raw numeric result codes: -7 when request setup fails and 0 for success. Readers have to guess what these numbers mean, and the same values repeat across many classes. The codes should be referred to by meaningful shared names so intent is clear and the values stay consistent.

In TaldevoMySpotObtainer, when setupManager(request) returns false, the method sets apiResultCode to -7, fires the receive event and returns without sending a request. Later it copies the parsed categori, point and status data only when apiResultCode equals 0. Both numbers are magic literals, and the comment is the only place that explains -7. The same pattern appears in TaldevoMySpotRegister, TaldevoParkingSearch, TaldevoCarNaviMasterDownloader, MySpotEdit, MySpotDelete, TaldevoMessageDownloader, TaldevoUserHomeObtainer and TaldevoRouteCalc. I will switch all of them together to the named constants ApiError.ApiErrorNotAttachNetwork and ApiError.ApiErrorCodeSuccess from the abstracts package, and add that import to each file.

This must not change behaviour. The constants have to hold exactly -7 and 0, and I still need to check that in ApiError before relying on it. Nothing else in the control flow changes. A test should confirm that a setup failure still reports -7 to the listener without sending a request, and that parsed data is copied only when the result is success, so earlier values remain after an error.